In PersonalFragment.getData, and in the presenter's doctor lookup that it calls, the two parallel lists of recent-contact data are named `ls` and `time`. These names say nothing useful. `time` reads like a single timestamp, not a list, and it sits right beside the per-contact `getTime()` calls. Give the lists names that say what they hold, so the index pairing between them is easy to follow. Behaviour should not change at all.

In getData, for each recent contact the code builds one YXBean and one TimeBean and appends them to `ls` and `time`. So index i in both lists refers to the same contact. It also joins the contact ids into a comma-separated string. Then it passes the ids and both lists to presenter.getfindDoctorByIds. That method matches each returned doctor's sessionId against `ls.get(y).getAddId()` and formats `time.get(y).getTime()` for the same y. The doc comment already explains this pairing. The trouble is only the names: `ls` is opaque, and `time` is a singular noun for a list, which is confusing next to `timeBean.setTime(...)` and `getTime()`.

I am renaming them to `contacts` and `times`: plural, and named after what each entry stands for. I am not merging them into one list of pairs. That would change the presenter's signature and all its loops, far beyond a naming cleanup. The order of the parameters stays as it is, so the call still lines up with the signature. The doc comment has to change too, since it names `ls.get(i)` and `time.get(i)`.

The presenter's parameters and every use of them inside the matching loop are renamed the same way. That covers the custom-message branch, the tip branch, and the status and time lookups. I still need to check the rest of that method for any leftover `ls` or `time` references, so it still compiles. No edge cases change: the empty-ids branch, the trailing-comma trim, and the index pairing are untouched. A test would only need to confirm that the matched messages and their formatted dates come out exactly as before.